In the calendar screen's navigation drawer setup, the two settings entries, reset app and manage profiles, sit in local variables named `itemSettings` and `itemSettings1`. The names don't say which entry is which, so readers have to check each item's identifier. Rename them to say what each item is. Drawer behaviour stays exactly the same.

When the drawer is built in CalendarActivity, a settings section header is added and then two PrimaryDrawerItem objects. The first has the reset-app label, the sign-out icon and identifier MENUITEM_CLEAR. The second has the manage-profiles label, the settings icon and identifier MENUITEM_MANAGE. Both are non-selectable. Their variable names are `itemSettings` and `itemSettings1`, which are generic and easy to mix up. The trailing "1" says nothing, and both names suggest "settings" even though only one item opens profile management. I'll name them after their identifiers, `itemClear` and `itemManage`, so each name matches the MENUITEM constant it carries.

This is a local rename only. Each variable is used straight away in drawer.addItem, and later logic presumably keys off the identifiers rather than these locals. I should still search the method for any other reference to the old names before renaming. Labels, icons, identifiers, selectability, add order and the setSelectionAtPosition(0) call stay as they are. No new test is needed. A check that the drawer still contains both items with the right identifiers is enough.